The question category adapter stores its layout inflater in a field with a misspelled name, inflter. That slows down anyone reading or searching the code. Related adapters and fragments have the same problem with vague local names. The field should have a correctly spelled, conventional name, and the adapter's behaviour must stay exactly the same.

QuestionCategoryAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate exam_particular_quetion_ite on every call. The misspelling is cosmetic, but it makes grepping for "inflater" miss this class. I'm renaming the field to inflater, which is the standard spelling, and updating its two uses. This fits the wider cleanup of unclear names, such as DateAdapter's misnamed view holder and the generic locals in MyProfileFragment.

Nothing else about the class changes. getView still ignores the recycled view and inflates with a null parent, and quizExamList stays static. Fixing those would be a behaviour change and belongs in separate work. The field isn't private, so some other class in the package could in principle read it by name. I still need to search the project for any other references to inflter before renaming. A compile is the real check here. A basic test that getView returns an inflated row with ll_question present would confirm nothing moved.